On the driver certification form, the 挂靠 (affiliation) 是/否 boxes no longer exclude each other. Ticking 是 leaves 否 ticked, so both can be ticked at once. Only one answer should be possible. The affiliation rows should appear while 是 is ticked and hide otherwise, including when a saved record is loaded.

DriverActivity first calls pair(checkGuakaoYes, checkGuakaoNo), which gives both boxes a listener that unticks the other one. It then calls its own showWith(checkGuakaoYes, llGuakao, viewGuakaoImage). Because setOnCheckedChangeListener replaces the existing listener, the yes box loses its pairing. The record-filling code also sets the visibility of llGuakao and viewGuakaoImage by hand. I could stack a second listener, but a CheckBox holds only one. So I will let pair take optional views that show while the first box is ticked. That keeps both behaviours in one listener. Unticking `one` through the other box fires the same listener with checked false, so the views hide. checkGuache pairs with nothing, so a plain listener in DriverActivity does the job, and showWith goes away.

With the listener driving visibility, the manual sync after loading the record can go. One case needs a look: if the record leaves 是 unticked, the listener never fires. The layout's initial visibility for those views then has to be GONE. I am also narrowing `images` to private; I still need to check that no subclass reads it directly. A test should tick 是 then 否 and assert that only one stays ticked and the views toggle.